The filter request builder no longer matches the current model: the departure date on the selected flight dates can now be absent, and the baggage selection now identifies its choice by an option name rather than a code. The builder needs to compile against this model, send the selected baggage option name in the request, and stop being visible outside its module.

`PelnoMexViewModel.buildFilters` turns the view model's selections into a request. When a departure-time range is set, it anchors the minute offsets to `dates.departDate.atStartOfDay()`. With `departDate` probably nullable now, that call no longer type-checks. For baggage it maps the selection through `code()`, which the selection type apparently no longer offers, while `optionName` is available. I plan to assert non-null on `departDate` inside the time-range branch, on the assumption that a departure-time filter only exists once a departure date is chosen. I will map baggage as `baggage()?.optionName?.let { listOf(it) }`, so a missing selection or a missing name both leave the field null and the request omits it, in line with the doc comment. I am also making the function `internal`, since callers should be inside the module. That still needs checking across the project.

Tests should pin down three things. A departure time range of 06:00 to 18:00 must format correctly against a set departure date. A baggage selection must send its option name. A null baggage or a null `optionName` must omit the field. I also want a test, or at least a check, of what happens when a departure-time range exists but `departDate` is null. In that case the non-null assertion would throw.